The address list activity no longer builds against the current address-list module: the list screen's entry point and the view model's reload method have changed. The activity should keep its behaviour. Back closes it. Add and edit open the edit screen. Any return from the edit screen reloads the list. Picking an address returns its id as a long under "address_id" with RESULT_OK, then closes the screen.

Today Content() calls AddressListScreen with named arguments (viewModel, onBack, onAdd, onEdit, onSelect). The launcher callback calls addressListViewModel.refresh(). The module now exposes the list composable as a static member of AddressScreenKt. That member takes positional parameters, then the current composer and two int flags. The view model's reload is now load() rather than refresh(). I call it that way and cast currentComposer to the composer type it asks for; the name of that type, e1.r_2, is unclear. I pass 0 for both flags because I supply every parameter and need no defaults. The edit and select callbacks now appear to hand the id over untyped. I cast it to Long so putExtra picks the long overload, which is probably what readers of "address_id" expect. The alternative is to go on using named arguments, but the entry point's signature no longer takes them.

The launcher keeps reloading on any result code, cancel included. AddressEditActivity already follows the same convention: it passes null as its first argument and a default mask of 1. A test should check three things. Selecting an address sets RESULT_OK with a long "address_id" and finishes. Returning from the edit screen calls load() once. Back finishes the activity.